The binding classes in the databinding package, ProgressDialogBinding among them, are hard to read and maintain. They inflate layouts and look up child views by raw integer resource IDs, and they rely on a project-local binding interface and a local view-finder helper. Any change to the resource table can silently break them. The wanted outcome is that these bindings refer to layouts and views through the app's resource names and follow the standard AndroidX view binding contract, with no change to behaviour.

Right now ProgressDialogBinding implements the local LayoutBinding interface. Its inflate passes a bare number to LayoutInflater.inflate. Its bind checks, in order, for a LinearLayout, a TextView and a ProgressBar under the root, using ViewFinder.findChildViewById with hard-coded IDs. If all three are present it wraps the FrameLayout root. These numbers only hold as long as the generated resource table keeps them. A reader cannot tell which view is which, and a renumbering would make bind fail or find the wrong views.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and import ru.torsalia.moozza.R. The numbers become R.layout.progress_dialog, R.id.body, R.id.message_text and R.id.progress_bar. I keep the nested lookup order and the practice of reassigning id before each lookup, because the failure path probably reports the missing view's resource name from id. A sibling binding, ListItemAudioBinding, has a comment stating exactly that. The root field and the constructor stay as they are. I'd rather keep these hand-written classes than regenerate them, so the public fields that callers use don't shift.

The same edit applies to the sibling bindings: ListItemAudio, ListItemSearchTrend, ListItemRadioCountry, ListItemCommunity and others. It's probably worth checking whether LayoutBinding and ViewFinder still have users afterwards, and confirming that the AndroidX viewbinding dependency is declared. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one of the required children throws with that child's resource name.